The binding for the job-intent row still calls click commands through the `ViewAdapter2` helper. The other generated bindings are moving to the single `app.binding.view.ViewAdapter`. This file should bind its title and position clicks through that same adapter, so the leftover `ViewAdapter2` usage can go away.

Right now `RecruitAdapterJopIntentBindingImpl` imports `app.binding.view.ViewAdapter2`. When the dirty flags touch bit mask 0x6, it wires `titleText` to `viewModelModifyClick` and `positionView` to `viewModelDeleteClick`. Both go through `ViewAdapter2.onClickCommand` with the boolean argument set to false. The sibling bindings (shield company, position publisher, about screen, doctor-online item, home fragment) are switching to `ViewAdapter` in the same step. Keeping this one on the old class would hold `ViewAdapter2` alive for a single caller.

I swap the import and the two calls to `ViewAdapter.onClickCommand`. The arguments stay the same, the false flag included. The dirty-flag logic and the 0x7 text updates stay untouched. This assumes `ViewAdapter` has an `onClickCommand(View, BindingCommand, boolean)` overload with the same meaning as before, and I still need to check that. A test should confirm that tapping the title fires the modify command and tapping the position view fires the delete command.